The software repository cannot answer several questions that the license allocation and software screens now need. Today there is no way to ask for the software in a category while leaving out the ones already picked, to get the list of software categories, or to read a software's compliance state. We also cannot ask whether an unlimited license exists for a software, or whether a suite is already discovered on a workstation. For service packs, we cannot list which workstations have a hotfix, or which ones have the software but are still missing it. Those screens and the allocation flow need these answers to work.

Today the repository can already answer some workstation questions, and it has a small `rows` helper that gives an empty iterator when a DataObject lacks a table. Its queries are marked with `@Tables` to declare the tables they read. What it lacks is a set of lookups that the reworked license flow and the software pickers need. That flow now wraps results in a DataTransferObject and does an auto-assign pass over installations that no license holds. I'll add these lookups here rather than leave callers to build queries inline, so table access stays in one place and carries the same `@Tables` declarations.

Two of the new methods are thin wrappers. `isUnlimitedInstallationPurchased` asks `SoftwareLicenseRepository.getAvailableFreeLicense(softwareId, null)` and treats any id above 0 as yes. I still need to confirm that method returns a positive id only for the unlimited installation type and something like null or -1 otherwise. `isAlreadyDiscovered` just delegates to the existing `isSuiteAlreadyDiscovered`, so callers get a name that fits their use without a second copy of the check.

`getSoftwareDetails` builds its criteria step by step. The category filter applies only when the id is non-null and above 0, so null or non-positive means every category. The exclusion is a NOT_IN and applies only when the array is non-empty, because an empty NOT_IN is risky. When neither filter applies, the criteria stay null and go to `setCriteria` as null; I expect that means no filter, but it is worth a check. Results are sorted by SOFTWARENAME ascending. `getSoftwareCategories` returns a Hashtable from SOFTWARECATEGORYID to SOFTWARECATEGORY. I'll fully qualify `java.util.Hashtable` there rather than touch the import block.

`getSoftwareComplianceTypeId` reads SWComplianceDetails for the software. It returns the first row's SWCOMPLIANCETYPEID, or null when no row exists, so callers can tell "not yet calculated" apart from a real state. The doc comment records the meaning of the values: 1 compliant, 2 under licensed, 3 over licensed.

For service packs, `getServicePackInstalledWorkstations` returns the SystemHotFixInfo rows for the hotfix. `getServicePackInstalledWorkstationList` turns those rows into workstation ids, skipping duplicates in case a workstation carries more than one row. `getServicePackNotInstalledWorkstationList` inner-joins SystemInfo to SoftwareInfo on WORKSTATIONID, filters on the software id, and excludes the installed workstations with NOT_IN. That exclusion is skipped when the installed list is empty. I could have used an outer join to SystemHotFixInfo with a null check instead, but reusing the list method keeps the hotfix logic in one place. The cost is a second query, which should be fine here. A workstation with several SoftwareInfo rows for the same software may come back more than once; whether the DataObject collapses these by key needs a look. `getInstalledWorkstationDetails` simply returns the SoftwareInfo rows for a software.

I must make sure `Join` and `SortColumn` are imported in this file. Any callers of the factory's `addSoftwareLicense`, which now returns a DataTransferObject instead of a DataObject, need updating. Tests should pin several behaviors:
- the category filter and its null and zero cases;
- exclusion with an empty versus non-empty array, and the name ordering;
- a null compliance result when no row exists;
- duplicate rows collapsing to one id in the installed list;
- the not-installed query leaving out hotfix holders, and returning every installation when no workstation has the hotfix.